Customer mobile numbers that start with 16 or 19, such as 198 numbers, are rejected as invalid when a customer's details are entered. The validation should accept any 11-digit number beginning with 1 followed by 3 to 9, so that users can record customers with these newer prefixes.

In CustomerInfo_Activity the mobile check uses the pattern "1[3|4|5|7|8][0-9]{9}". That character class allows 3, 4, 5, 7 and 8 (and a literal pipe), so 6 and 9 are not allowed as the second digit. Carriers now issue numbers in those ranges, and users hit the "请填写正确的手机号码" error. I will widen the class to 1[3-9]. Adding 6 and 9 to the existing list would also work, but a range is easier to read and drops the stray pipes. The existing length check for 11 digits still applies after the pattern matches. Short input such as "1381234" must keep failing.

CustomerFormTest already covers this path. It types a short number, expects the error, and then saves a valid one. I will change the valid number to 19812345678 so the test shows that a 19x prefix now passes the check and is stored as-is in the Mobile column. The save that follows should still fail with the duplicate-customer message. Before changing the number I should confirm that this failure does not depend on the old 138 number.